The TextWatcher on the scan-code input field uses meaningless parameter names for its two empty callbacks, so a reader can't tell which integer means what. They should carry clear names, matching the cleanup of other overrides in the project, with no change in behaviour.

In ScanCodeController, the listener attached to binding.inputEt overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i2 and i3. Both bodies are empty, so the names do no harm at runtime. Still, the two callbacks give their integers different meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With i2 and i3, anyone who later fills in one of these bodies could easily pick the wrong argument. I'll rename them to s, start, count, after and s, start, before, count, following the Android TextWatcher signatures.

I'm leaving afterTextChanged and its editable parameter alone, along with the clear-icon logic inside it. Kotlin matches overrides by position, so callers are unaffected. The same kind of rename is being done elsewhere, for example cellInfo becoming column in FlowInOrderActivity's getTextColor. Since nothing about runtime behaviour changes, compiling the project is check enough. No test is needed.